On the home screen, arrow keys cannot reach tiles that sit below the visible part of the pages. Pressing down from a visible tile should move the focus to the next tile further down, scrolling the pages to show it. Keyboard users currently cannot get to those tiles.

Today ItemKeyListener only handles page up and page down on a tile and hands them to the workspace's navigateKey. Arrow keys fall through to the framework's default focus search, which probably never lands on an off-screen tile in the pages. So focus leaves the pages or stops instead of moving to the next tile down. FlexibleScrollView has dispatchUnhandledMove, which scrolls by arrow, but nothing moves the focus onto a tile once it is scrolled into view.

My plan is to handle arrows along the scroll axis in the listener. Vertical scrolling uses up and down, and horizontal scrolling uses left and right, depending on horizontalScrolling. The listener asks FocusFinder for the next tile within the workspace. If there is none, it falls back to dispatchUnhandledMove, so the focus leaves the pages only at their end. Arrows across the axis are left alone, and so are keys whose view is the workspace itself.

FlexibleScrollView also needs a requestChildFocus override so the focused tile gets scrolled into view. It should move the pages as little as it can and clamp the scroll between 0 and the maximum. Otherwise focus could land on a tile that stays off screen.

The test stores a tile in row 0 and another in row 11, and sets 12 rows. It sends down twice through the window, because the first key only leaves touch mode. It then checks that the row-11 tile is focused and that scrollY is greater than 0.